The route repository's transit lookup goes through a stray wrapper on the API service that duplicates POST v1/route and reaches the model serializers in an awkward way. Transit journeys should be fetched through the repository's own route request path, with that duplicate gone.

Today `TakmynApiService.getTransitRoutes` builds a POST to v1/route with no query parameters and the `RouteRequest` as the JSON body. It decodes the answer as `TransitRoutesResponse`. It gets both serializers through `Companion!!.serializer()`, a non-null assertion on a companion that is unclear and can never fail. The repository's network branch calls it as `api.cacheStore.getTransitRoutes(request)`. It is unclear why that goes through `cacheStore` rather than the service itself. This is a second, hand-written copy of the route call, living outside the repository that owns routing.

I will delete the wrapper. The `scope.async` network branch will run a route request task built from the repository, the request and kind 2. The timeout start and the offline `hasTransitBetween` check around that branch stay as they are.

Other files need small changes to support this:
- `RouteRequest` and `TransitRoutesResponse` each get a static `serializer()`, so Kotlin callers can write `RouteRequest.serializer()`.
- `RequestOptions` gets an empty `DEFAULT` query list, because the route call sends its body only.

A test should pin down four things:
- The transit fetch posts to v1/route.
- It sends the request as its JSON body, with no query parameters.
- It still decodes the routes.
- The timeout and offline fallback behave the same.